In the volume screen, the horizontal seek bar field is named as if it controlled boost. In fact it drives and reflects the overall volume level: its progress is set from the event's volume value, scaled by the bar's maximum. The misleading name makes the code harder to follow next to the separate amplifier knob, and invites mistakes when someone wires boost logic to the wrong control. The field should be named after what it actually controls. Behaviour must not change.

The fragment keeps a HorizontalSeekBar field called boostSeekBar. It is looked up from R.id.volume_boost_seekbar and given the fragment as its change listener. It is styled with the theme alongside the amplifier RotateView. In onVolumeChanged, unless the event source is 4, 6 or 8, its progress is set to event.getVolume() times getMax(), with a comment saying the stored level is 0..1 and is scaled back to the bar's range. So the bar represents the volume level, not boost. The name probably dates from an earlier layout and now misleads anyone reading the listener or refresh code.

I'm renaming only the Java field, to volumeSeekBar, and updating its four uses: the declaration, the findViewById and listener setup, setStyleType, and the progress update. I'm keeping the layout id volume_boost_seekbar even though it carries the same misleading word. Renaming it would mean touching the XML and any other code that references that id, and I'd want to check those references first before widening the change. The seek-bar callbacks the fragment implements probably compare the incoming bar against a field or check ids. Those would need a look, but since the field is private, the compiler will flag any reference I miss.

Nothing functional moves: the source filters, the scaling and the theme call stay identical. A test only needs to confirm that a volume event still sets the bar's progress to the scaled value and that the sources 4, 6 and 8 still leave it untouched.